The map zoom calls in HomeActivity carry redundant float casts on integer literals. Similar clutter runs through the app: unused locals, needless casts, shadowing copies. We want this code cleaned up so it reads plainly, with no change to how the map zooms or animates.

In HomeActivity the map setup builds its zoom update with MapStatusUpdateFactory.zoomTo((float) 17), and locate() builds one with zoomTo((float) 15). Both results go to mBaiduMap.animateMapStatus when mMapView is non-null. The casts add nothing. zoomTo takes a float, and Java widens an int literal to float on its own, so zoomTo(17) and zoomTo(15) pass exactly the same values. Dropping the casts is the smallest edit that removes the noise. Switching to float literals like 17f would also work, but it still adds a marker that isn't needed.

The ordering and the comment stay as they are. The view animates to 17 and then locate() animates to 15, so the later call still decides the final zoom. The same tidy-up belongs in the other activities: removing the unused int i1, the redundant (View) cast on inflate, the shadowing local in WaitActivity.locate(), and the copy of currentCity in initCity. There is no behaviour to test beyond checking that the project compiles and the map still ends at zoom 15.